When I tap to focus quickly several times in a row, the focus indicator sometimes disappears too soon, or the focus callback fires for an earlier tap. The hide-and-callback from an earlier tap should be dropped once a new tap starts. Then only the latest tap governs the indicator and the callback.

Today each tap that shows the focus indicator creates a fresh local Handler inside the animation-end path. It posts a runnable that hides the image 1100 ms later and then calls back. That runnable reads the focusImg field when it runs, so it acts on whichever image is current at that moment. When a new tap arrives, the code clears the animation and removes the old frameLayout. It cannot cancel the old runnable, though, because nothing holds a reference to that Handler. So a stale runnable can hide the new indicator early and fire a callback for a tap that has already been superseded.

I'll keep one final Handler as a field, and the animation-end code will post through it. In the branch that runs when frameLayout is not null, I'll call removeCallbacksAndMessages(null) on it, so every pending post goes away before the new indicator is set up. Keeping one handler avoids tracking each runnable. On the first tap frameLayout is probably null, so nothing is removed, and that's fine. A test should tap twice within the delay and check that only one hide and one callback happen, timed from the second tap.